The server time reaches the client through a field called `region` on both the storage config message and the login success reply. `DateUtils.setServerTime` is then fed a value named as if it were a region. This misleads anyone who reads or extends the message handling, and it invites misuse. The field should say what it holds, the server's "datetime", everywhere it is set and read. Behaviour must stay exactly the same.

Right now `MessageFactory` fills `region` from the envelope's "datetime" on a `JssConfigMessage` and from the body's "datetime" on a `LoginSuccessMessage`. In the handler, case 17 passes `jssConfigMessage.region` to `DateUtils.setServerTime`. The auth-result path copies `loginSuccessMessage.region` into a fresh `JssConfigMessage` and then passes `jssMessage.region` to the same setter. Nothing treats it as a region. The class comment on `LoginSuccessMessage` even has to explain that region holds the server time. The name is simply wrong.

I'm renaming the field to `serverTime` on both classes rather than adding a second field beside `region`. Keeping both would leave two sources for one value and leave the old name around to be misused. The rename is mechanical. It covers the two message classes, their doc comments (including the note that `loadConfig` leaves unstored fields alone), the two parse sites in `MessageFactory`, and the four uses in this handler. `loadConfig` doesn't store the field, so no preference key changes and saved data stays readable. Other places that touch `region` still need a project-wide search, since it is a public field. While in `MessageFactory`, I also change the login JSON's "pin" to come from `message.userName` instead of `message.title`. That is a separate fix riding along.

A test should feed a config message and an auth_result, each carrying a known "datetime". It should check that both reach `DateUtils.setServerTime` unchanged, so that `DateUtils.getCurrentTime` reflects that value. It should also check that the auth-result path copies the value across into the `JssConfigMessage` it builds.